The content model classes for detail pages, sections and section parts implement a Realm interface with opaque names (b2_2, d2_2, z1_2), and their field accessors are single letters or codes such as b(), c(), x7(), p1() and n1(). The names say nothing about the fields they touch, and they do not follow the realmGet$/realmSet$ accessor naming that Realm uses for model proxies. SectionPart and its companion classes should expose accessors named after their fields in that convention, with the same behaviour, so the models line up with Realm and callers can be read and maintained.

Right now SectionPart extends RealmObject and implements Entity plus an interface called b2_2. Every persisted field has a getter and setter with an unreadable name: b() and c() for partId, F6() and x7() for parentSection, p1() and j0() for position, p7() and C7() for partType, and so on through icon, text, caption, hint, action, tag, confirmed and sourceFlags. Each one only reads or writes its field. The readable API sits on top of them. getId() calls b(). getAction() returns null when P0() is null and otherwise calls LinkType.valueOf on it. getPartType() calls PartType.valueOf(p7()) without a null check. setAction and setPartType store name() through n1 and C7. The constructor goes through x7 and setPartType.

The trouble is the naming, not the logic. Realm generates a proxy interface for each model in io.realm, named after the package and class, with one realmGet$ and one realmSet$ accessor per field. The model has to implement exactly those signatures so the proxy can override them. Opaque names break that link, and they also make callers like SectionPartManager unreadable: it logs part.b() and tests sectionPart.b() == null. Section and DetailPage have the same problem, and their single-letter names overlap with SectionPart's (b, c, d, a, e, f), which makes it even harder to tell which field is meant.

So I rename rather than wrap. I could keep the short names and add readable delegating methods, but then the interface would still have the wrong shape, and every accessor would exist twice. Instead SectionPart implements io.realm.app_content2_SectionPartRealmProxyInterface, and each accessor becomes realmGet$<field> or realmSet$<field>, keeping its body, parameter type and return type. The field names partId, parentSection, position, partType and the rest stay as they are, since the accessor names come from them. The public helpers getId, getAction, getPartType, setAction and setPartType keep their names and behaviour and now call the renamed accessors.

I have to keep the existing edge behaviour exactly. getAction still returns null for a missing action. getPartType still throws on a null partType, as its Javadoc says. setAction still needs a non-null LinkType. The setAction Javadoc says a stored action can only be cleared through n1(null), so it has to name realmSet$action(null) instead. The constructor must still set the parent before the part type. realmSet$sourceFlags keeps its parameter name uids.

Other code has to move with this. The interface itself must exist in io.realm with all twenty-four accessors, typed against app.content2.Section. Section and DetailPage get the same treatment with their own proxy interfaces, so that, for example, Section's p3 becomes realmSet$parentDetailPage and DetailPage's V0 becomes realmGet$entityId. That includes the DetailPage lookup that passes V0() to equalTo, and the Section Javadoc that mentions p3. SectionPartManager's calls to b() become realmGet$partId(). Any other caller of the old short names, such as the other managers or UI code, still needs a look, and the compiler will catch the ones I miss.

Tests should show the rename changed nothing. The constructor should set parentSection and the partType name. getId should equal realmGet$partId. setAction followed by getAction should round-trip, and getAction should return null when nothing is stored. getPartType should still throw on a null partType. Each realmSet$ should be readable back through its matching realmGet$, including confirmed and sourceFlags. One more check should confirm that SectionPart can be assigned to the proxy interface type.